On the ranking list screen, the list should scroll smoothly to the highlighted participant's row when ranking data arrives. It should also scroll to the top when the scroll-to-top control is tapped. Today these scrolls go through unclear wrapper types and a bare field. The target position may never reach the scroller, so the list may not move to the right row. It should use the standard RecyclerView smooth-scroll calls instead.

In RankingListObserver, once the highlighted row's index is found (index is not -1), the code does three things. It switches the state view with showState(false, true, true). It builds a PositionScroller typed as b2.n0_2 from X() and writes the index into its field a. It then hands the scroller to H0 on a b2.j1_2 layout manager. The n0_2 scroller class never reads a, so the target position is probably never set and the smooth scroll has no real destination.

I will build the scroller (DialogSpacingMetrics; its name is unclear) from requireContext() and set the target with setTargetPosition(index). I will type the layout manager as RecyclerView.LayoutManager and call startSmoothScroll. The comment already says the index is an adapter position, which is what setTargetPosition expects. The state view moves to setExpanded(false, true), and I still need to confirm it matches the old three-argument call. The null layout-manager guard stays.

RankingListClickListener case 4 has the same pattern with target 0. The view holders' getLayoutManager overrides need the same RecyclerView.LayoutManager type. A test should check that a highlighted participant's update smooth-scrolls to its adapter position, and that a tap on the scroll-to-top control scrolls to 0.